The channel adapters across the common SDK log through a utility class called `Logger2`. The name does not say whose logger it is or what it is for. It looks like a leftover second version, and it reads badly next to the SDK's other `CommonSdk*` types. The logging utility should have a clear name that fits the SDK. Every channel that logs or toggles debug output, including Pada, Dangle, Doudou, Yyhui, Meizu, Zen and Qixiazi, should keep working exactly as before under that name.

Today the Pada login listener imports `cn.draritro.commonsdk.util.Logger2`. It calls `Logger2.log` with a tag and a message on login success, and again in the `onPadaLoginFail` switch for error codes 20000, 20001, 20002 and 20005. Other channels use the same class in one-argument and two-argument forms. The `setDebugMode` implementations in `ZenSdk` and `QixiaziSdk` write to the static `Logger2.debug` field. The only thing wrong is the name. `Logger2` tells a reader nothing, while the surrounding types are `CommonSdkLoginInfo`, `CommonSdkChargeInfo` and so on.

I am renaming the class to `CommonSdkLogger` in the util package and leaving its API alone. The `log` overloads and the public static `debug` flag keep their signatures, so every call site changes only its import and its qualifier. I considered keeping `Logger2` as a deprecated alias that delegates to the new class. I am not doing that because `debug` is a mutable static field, and two classes would mean two flags that can drift apart. A clean rename avoids that. The log tags, messages, switch cases and the `notifyLoginResult(-1)` call stay exactly as they are.

Every reference has to move together, across all channel packages and not only the ones I have been reading, or the build breaks. I still need a project-wide search for `Logger2`, including in reflection strings, ProGuard rules and any build scripts. The compiler is the main check here. A small test could set `CommonSdkLogger.debug` through `setDebugMode` and confirm the flag toggles, and that `log` still respects it.